The home page test checks that tapping a course row opens the course and that the course tab works. It never checks the hot notice line at the top of the page. That tap should open the web view on the matching notice page. Nothing guards that behaviour today, so a broken link or a wrong target would slip through unnoticed. The test should cover it.

The existing test logs in as "13920000304" and sets the "isAgree" preference. It starts IndexActivity, taps a course row, and asserts that ClassesInfoActivity starts with kid "1". It then clicks "线上课程" and inspects the second fragment. The notice entry point, the tx_hot_tip view, is never exercised. I want to extend this same test instead of writing a separate one, because the login, the page setup and the mocked home data are already in place. The notice data probably comes from the same stubbed home response, and id 1 is likely what the fixture returns.

After the course-row assertion I tap R.id.tx_hot_tip and read the next started activity from the shadow of index. I assert two things: the activity is WebviewActivity, and the "weburl" extra ends with "pages/gonggao/1". I check only the suffix because the host and base path come from server configuration, and I don't want the test tied to them. The suffix still pins down both the notice route and the id. The test needs an import for WebviewActivity, and its name should now mention the notice. The tx_hot_tip handler has to exist in the home fragment and pass "weburl". That still needs a look.